The anti-addiction tests start the game by building TestActivity directly, so they never exercise the real launch path, where the launcher splash activity starts the game activity and then stops. Because of this, the app's foreground/background tracking is never tested across the handoff between the two activities. When the splash stops after the game has started, the app can wrongly be treated as inactive. The tests should start the game the way the app does, and the app should stay active through the handoff.

Right now startGame installs the host and then builds TestActivity directly with setup(). The real app launches through GaSplashActivity, which jumps to TestActivity. In the App lifecycle tracker, `started` is a plain counter: it goes up on onActivityStarted and goes down, floored at zero, on onActivityStopped. Because it is only a count, a stop for an activity that started before register() was called still takes one off the total. So a started splash followed by a registered game activity can bring the count to zero while the game is still in front, and getState() then reports INACTIVE. I plan to replace the counter with a weak set of the started activities. A stop then removes only an activity that was added, and register() clears the set when it attaches to a new Application.

For the test, I build GaSplashActivity with a MAIN intent that targets the app and idle the host for 2000 ms so the splash can fire its jump. I take the jump intent from shadowOf(app).getNextStartedActivity(), pause the splash, set up TestActivity from that same intent, and only then stop and destroy the splash. This keeps the real order: the next activity starts before the previous one stops. Host.install has to return the Application for this. The anti-addiction tests should then show that the state stays ACTIVE after the splash is gone. They should also still show that the app goes INACTIVE once the game stops.